The live parcel creator, ParcelableCreator2, still treats every kind it does not recognise as a Play services connection answer. It parses the parcel as a SafeParcel and builds a ConnectionState, and newArray hands back ConnectionState arrays. Nothing the program runs reaches that path, so it only carries dead Play services parsing in the shipped build. The live creator should give nothing for unknown kinds. The connection-answer decoding should be kept with the other unreached creator members outside the build, and its description there should say so.

Today the default branch of ParcelableCreator2.createFromParcel catches every kind that has no case of its own. It validates a SafeParcel object header and walks the fields up to the end position. Field 1 goes into i, 2 is an IBinder, 3 is a ConnectionResult read through its CREATOR, and 4 and 5 are booleans. Unknown fields are skipped. It then returns a new ConnectionState. newArray's default likewise returns a ConnectionState array. No Parcelable of the program names this kind as its CREATOR, so the branch is dead weight in the live class.

I am moving the branch as it stands into ParcelableCreator2Unreached rather than deleting it. That class already holds the merged creators nothing reaches, and it is kept out of the build. I will add it there as the default case after case 28, in both createFromParcel and newArray. The existing comment about kinds above 28 and negative bytes fits that switch, whose last case is 28. I will also extend the class comment to name the old default, a Play services connection answer. In the live creator both defaults become return null, which is the contract-neutral answer for a kind it does not know.

The moved block assigns to i, so I need to check that the unreached method declares i before the switch, as the live one did. The imports for IBinder, ConnectionResult, ConnectionState and SafeParcelReader also need a look in both files. A test should pin that the live creator returns null and leaves the parcel position alone for an unknown kind, and that newArray returns null for one. Known kinds such as 18, VehiclePlace, must still decode as before.